A permission request answers "granted" straight away because an earlier request in the same process already set the shared result to true, even while the new request is still waiting on the user. Each request should report only its own answer, so callers do not act on a stale grant.

Today `isRequest` starts as null and is only ever set to true, never cleared. On M and above the function starts the AndPermission request and returns the field as it stands when `start()` returns, which can be before either callback runs. So after any earlier request has set it to true, a later request that is still pending returns true. Nothing resets it, so the first answer in the process sticks.

The fix is to set `isRequest` to null at the start of each M+ request, before building the request. A synchronous answer still yields true, and a pending one yields null until its own callback sets true. I am keeping the field's contract: it is never set to false. The kdoc and the return comment need updating to say the latest request clears it. A test should grant, request, deny, then assert the next request returns null. It should then grant and answer, and check that `isRequest` becomes true.